The line-choice screen and its sibling activities call helpers with unclear names such as `lb_2.d` and `e8_2.b`. The code does not say what these helpers do. One looks up a child view by ID while building the binding, and the other packs fragment arguments into a Bundle. Readers should see plainly which library routine runs at each step, so the view binding and argument setup can be read and checked without tracing through unclear classes. Behaviour must stay exactly as it is today.

Right now ChooseLineActivity builds its binding by calling `lb_2.d(rootView, id)`. It does this first for `collapsing_toolbar_component` and then for `lines_container`. If either lookup returns null, control falls through to the exception. Later, the fragment's arguments come from `e8_2.b(...)` with three pairs: "choose_line_key" set to true, "pick_line_manual", and "call_context_key". From how they are used, the first call is probably the standard view-binding child lookup and the second is probably the core Bundle builder. The names alone say nothing, and that is the whole problem.

The fix is to call `ViewBindings.findChildViewById` and `BundleKt.bundleOf` directly, and to change the imports to match. I could wrap the unclear helpers in local, well-named methods instead, but that adds another layer and leaves the helper classes in place. Pointing at the known library routines is clearer, and it matches the same switch being made in CarrierActivity, ConsentsActivity and the bottom sheet fragment. CarrierActivity also moves `Intrinsics`, `Pair` and the function types over to the kotlin packages.

The argument list I pass must stay the same: the same root view, the same IDs, and the same pair array in the same order. The null checks and the fall-through to the exception must also stay as they are. I still need to confirm that these library signatures accept a Pair array and a View and return the same types, so the casts to FragmentContainerView still hold. A test should cover two cases. When both views are present, the binding is built. When either view is missing, the exception still fires. The fragment should also receive a Bundle that holds all three keys.